When several Robolectric tests run in the same process, tests that share files through the support library's file provider can fail. They fail after an earlier test has already used the provider, because the provider still resolves paths against that earlier test's folders. Each test should start with a device whose file provider knows only the current test's folders, so that results do not depend on test order.

The test setup method `device()` currently gives each test an Android id and the app's raw sounds. It also resets `BaseListFragment.INIT_PAGE_NUMBER` to 1 and empties the shopping cart, so that statics left by an earlier test do not leak into the next one. `FileProvider` keeps its own static cache, `sCache`, keyed by authority. The path strategy stored there holds the root directories it resolved the first time. Robolectric probably gives each test fresh app and cache directories, so a cached strategy points at a previous test's folders. URIs for the current test's files then fail to resolve, or resolve to the wrong place.

`FileProvider` exposes no public reset, so I reach the private field `sCache` by reflection and clear the map before anything else runs. This follows the same pattern as the existing reflection use in this class. Because `getDeclaredField` can throw `NoSuchFieldException`, I widen `throws IllegalAccessException` to `ReflectiveOperationException`. Callers that catch or declare the narrower type will need a look. The field name must stay in step with the support library version, so a library upgrade that renames it would break setup loudly. A test should share a file through the provider in two separate tests, in either order, and check that both get a working URI.